The map class that callers use for tile packing and country index conversion is still called `WorldMap2`. The "2" suffix says nothing about its role, and it sits awkwardly next to `WorldMap`. The class should be renamed to a descriptive name, with every caller updated to match and no change in behaviour.

In the engagement code, the home-ground check for each side uses `WorldMap2.pack` on a unit's position vector. It looks up the packed tile in the opposing country's control ownership and compares the result with the country's index. Across the codebase the same class also supplies `toIndex`, `toId`, `unpackX`, `unpackY` and `isInsideMap`, and it is passed around as a map instance, for example in `MapState`. With the class renamed to `MapView`, every reference has to point at the new name or the build breaks.

This is a pure rename, so I will touch only the import and the two `pack` call sites. The `home1`/`home2` conditions keep exactly the same logic: the United Nations exclusion, the same-country and alliance checks, and the ownership comparison. Static imports elsewhere, such as `toId`/`toIndex` in the diplomacy package, need the same update, and javadoc links to `WorldMap2` also need updating. Any remaining references, including in files I haven't opened yet, still need a search. A compile is the main check. An existing engagement test on home-territory bonuses should pass unchanged.